The options-menu setup in the game list screen fetches the system search service into a local variable that is never used. The app's search works through the action bar's SearchView and its query listener. The unused lookup and its now-pointless import should go, so the menu code stays clean and free of lint noise.

In the menu setup, after finding the order-trigger item and calling changeSortIcon, the code casts activity.getSystemService(Context.SEARCH_SERVICE) to a SearchManager local. Nothing reads that local afterwards. The SearchView is taken straight from the R.id.action_search item's action view, and setOnQueryTextListener(this) is attached to it, so the fragment handles query text itself. No searchable configuration is wired up through the manager. The leftover lookup probably comes from the standard search-widget boilerplate, which calls setSearchableInfo.

One option is to finish that boilerplate and call setSearchableInfo. That would route queries through a searchable activity, which conflicts with the in-fragment listener. So I am deleting the local and the android.app.SearchManager import instead. Context is still imported, and I need to check whether it is used elsewhere before touching it. Behaviour stays the same. A quick manual check that typing in the search view still filters the list is enough.